When I filter a funnel's deals by more than one tag or more than one assignee, the board only honours one of them. For example, choosing "Hot" and "Cold" shows deals with just one tag. Deals matching any selected tag or assignee should appear, as the filter suggests.

The query parameters are built with buildMap, which is a map. Each executor is put under the key "assigneeIds[]" and each tag under "tags[]". Every later put overwrites the earlier one. Only the last selected assignee and the last selected tag ever reach the request. The other values are dropped silently, and that is why a two-tag filter behaves like a one-tag filter.

Sending repeated keys would need a multi-value structure instead of the map, and that would change how this query map is passed to the API call. Keeping the map and giving each entry an indexed key like "tags[0]" and "tags[1]" makes the keys unique. PHP-style backends generally parse that into an array, though whether this API accepts indexed keys probably still needs checking. The single-value lastUpdated and winStatuses entries don't collide, so they can stay as they are. The test should create two tags, select both, and confirm that deals from each tag, Gamma and Delta, show while Alpha disappears.